When a user has a saved card but no purchase recorded on this phone, the subscription frequency row in checkout is shown as disabled. That leaves them unable to choose a period such as "Only once" and pay. They should be able to open the frequency choice, pick a period, and complete the purchase.

In CheckoutFrag the frequency section builds an LviSubscriptionFrequencyInfo from selectedPeriod and isPayOptionInvalid(). The comment there notes that selectedPeriod can be null when no frequency has been chosen yet. That is exactly the case for a saved card with no purchase recorded on the phone. The info row then seems to present that state as the disabled "first purchase" message and gives no way to pick a period. I plan to also pass the flag when selectedPeriod is null, by OR-ing `selectedPeriod == null` into the second argument. This probably puts the row into the state that invites a choice, rather than adding a separate code path. I still need to look at how LviSubscriptionFrequencyInfo reads that flag.

A test in PurchaseChecksTest should pin down the whole flow. It adds a VISA card on the server and opens "Top-up $20". It taps the row with checkout_subscription_frequency_disabled_info_first_purchase, then picks "Only once", then taps mPurchaseButton. It enters a CVN of "123" in the dialog and confirms. Finally it waits for ConfirmDialog and asserts that the server holds exactly one transaction.